In the single-room live activity, the pen and clear-pen buttons in the PPT menu do nothing. A teacher cannot draw on the whiteboard, and cannot wipe it for the class. The pen should switch drawing on the board on and off. Strokes should reach every participant, and clear should empty the board for everyone. A student with no drawing permission from the teacher should see the message "没有画笔权限" and leave no marks. Without this, the board stays read-only during a single-room lesson.

The activity sets click listeners on the menu for speak-apply, audio and video, but none for `tvPen` or `tvPenClear`. The buttons appear on screen and do nothing when pressed. The board inside the PPT container therefore stays in whatever mode it started in, and nobody can draw or clear from this screen.

I want the pen button to toggle `pptView` between drawing and not drawing with `setPPTCanvasMode(!pptView.isEditable())`. After each press the button's checked state should be set from `isEditable()`, so it matches what the board actually does instead of tracking its own flag. The clear button calls `pptView.eraseAllShapes()`. I am assuming the board layer carries that erase to the other clients the same way it carries strokes. I still need to check that, and the test will confirm it from the student's side.

Both buttons need the same permission check, so I'll put it in one helper. Teachers and assistants always pass. A student passes only if their number is in the speak queue's students-drawing-auth list. When the check fails, the helper shows "没有画笔权限" and returns false. I could leave the check to the board view and let it refuse input. But then the student gets no feedback, and the clear button would still wipe their local copy of the board. Checking in the activity lets me stop both actions before they reach the board and tell the user why. A user who fails the check still has the pen's checked state refreshed from `isEditable()`, which should be false, so the button can't look active.

Edge cases. If the pen is pressed while drawing is already on, it turns off. That is intentional, and the test uses it: after the clear, the teacher presses the pen again and a stroke must leave the board empty. A student refused once stays refused until the teacher grants rights. There is nothing to store, because the check reads the auth list on every click.

The test opens a teacher and a student in the same room. It waits until each has a `WhiteboardView` under `live_room_single_ppt_container` whose current width is above zero. It walks the view tree to find that board, because I don't want the test to depend on exactly where the board sits in the container. Then it sends a down, a few moves and an up to draw a stroke. It must check four things. First, the student's pen press gives the toast and the student's board stays empty. Second, the teacher's stroke shows up on the student's board. Third, clear empties both boards. Fourth, pressing the pen a second time turns drawing off, so the next stroke adds nothing.